ReverseNodeQueue gives wrong results for reverse-axis queries in some cases. A remembered context node can be matched even though the current context lies beyond that node's extent. The ring buffer also gets out of step when it grows or when it discards entries. Reverse-axis evaluation should return correct, stable results for any document shape and any buffer size.

The context-matching loop walks m_contextStack and accepts the first accumulated node that passes the parent-depth test. It never checks that the current context still falls inside that node's subtree. So a stale ancestor whose extent has already ended can be chosen. I add the condition context.getModelPosition() - next.m_counter <= next.m_extent, which keeps only candidates that still cover the context.

The ring-buffer bookkeeping has three slips. When the array is expanded and m_areAllSaved holds, the entries are copied to 0..m_count, but m_tail is left at its old value; it should become m_count. When the compaction loop sets m_current = i, m_head is not moved with it, so head and current drift apart. In the backward trim loop, wrapping below zero jumps to m_count - 1. That is probably not the last slot of the array; m_modulo is the real wrap index.

A test should build a document that is deep enough to force expansion and wraparound. It should include siblings that follow a closed subtree. The results should then match a simple reference evaluation of the reverse axis.